The GraphQL query classes build their argument maps through a helper on `androidx.activity.result.a_2` whose name, `g`, says nothing about what it does. It is hard to see in each `$responseFields` declaration what the call returns. The helper should have a descriptive name so these declarations read plainly. Behaviour must not change.

In SearchDepartmentsQuery, `$responseFields` declares `searchDepartments` with an `UnmodifiableMapBuilder` holding five arguments: filter, nextToken, limit, from and sort. Each value comes from `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", <name>)`. Judging by the arguments, `g` probably builds a small map from an expected size followed by key/value pairs, giving the `{kind: Variable, variableName: …}` shape of a variable reference. `mapOf` names that directly.

I'm renaming the helper itself rather than adding a wrapper, so there aren't two names for one thing. That means every caller has to move in the same step. This includes GetPushNotificationListQuery, SearchValidationPeriodsQuery, the CustomSearch queries, SearchBenefitTriggersQuery, GetHelpCenterOrderListQuery and probably others, some importing `a_2` and some using the fully qualified name. I still need to search the project for any remaining `a_2.g(` calls. Arguments, keys and order stay exactly the same. A successful compile is the main check. A test could also confirm that the `searchDepartments` field's arguments still map each name to `kind` "Variable" with the matching `variableName`.